When a receipt is printed through the SWIFT path, the QR code is always printed, even when the setting that controls QR printing says it should not be. That branch should honour the same QR-printing setting the rest of the receipt logic uses, so users who disable the QR code no longer get one.

In the SWIFT branch of ReceiptPrintTemplate, I build a BitmapsJob from qrBitmaps with isQrCode = true and add it to printListJob every time. It goes between receiptPrintJob and footerPrintJob, and shouldPrintQrCode is never checked, which is the bug. I considered not building qrJob at all when the flag is false. But constructing it is cheap and is probably harmless on its own. Leaving construction alone and guarding only the add keeps the change minimal and keeps the order of the remaining jobs the same. I will update the comment above qrJob so it no longer says the flag is ignored.

Edge cases: qrBitmaps may already be empty when qrBitmap is null, and that path should still behave as before. The logo, footer and additional7Pay jobs must not be affected. A test should check that printListJob contains no job with isQrCode = true when shouldPrintQrCode is false. It should also check that the QR job is still present, between the receipt job and the footer job, when the flag is true.